The chart template store loses data silently. If its saved file exists but cannot be read, the store starts empty and then writes that empty map over the file, so every saved entry is gone with only a printed stack trace to show for it. A failed save is also just printed, so callers believe it worked. Concurrent callers can end up with two store instances, or can read the map while it is being changed. An unreadable file and a failed save should both surface as errors, the existing file should be left alone, and shared access should be consistent.

Right now `reSerObject` returns null both when the file is missing and when reading it fails, because the catch block only prints and falls through to `return null`. The constructor treats null as "no old data", builds an empty `store` and writes it out, which overwrites a file that may only be corrupt or briefly locked. The input streams are never closed either. On the write side, `save` catches every exception, prints it and returns normally, so the in-memory change stays and nobody learns the disk copy is stale.

I'll keep null for a missing file, since that is a real first run, but have a read failure throw a `FusionDataBaseException` naming the file path. That exception propagates out of the constructor before anything is written, so the file survives. The streams go into try-with-resources. `save` throws the same exception type after printing. The in-memory change still stays, and I'll update the comment there to say the write throws instead of only printing. Making `getInstance` synchronized stops two threads from each building a store, and each build reloads and rewrites the file. Because `dbModel` is assigned only after the constructor returns, a failed load leaves it null and the next call tries again, which seems right. `select` becomes synchronized to match `insert`, since `store` is a plain HashMap.

Callers of `getInstance`, `insert` and `save` can now get a runtime exception where they used to carry on, so their handling probably needs a look. Tests should pin down a few things. A corrupt file makes `getInstance` throw and leaves the file's bytes unchanged. A missing file still gives an empty store. An unknown id still returns null from `select`.